When startup runs after InitializationProvider has already created the shared AppInitializer, discovery runs a second time. Every initializer then registers its trackers and navigation routes twice. Discovery should happen once per shared instance, no matter who created it.

Today start() creates AppInitializer.instance lazily, using a double-checked lock on instanceLock, and then always calls discover() on that instance. Discovery runs on the caller, so start() returns only once it is done. If InitializationProvider created the instance earlier, it has probably already run discovery, and calling discover() again re-runs every initializer, which duplicates trackers and routes. The fix is to track whether this call is the one that created the instance, with a local flag set only inside the inner check of the lock, and to call discover() only in that case.

I considered a guard inside discover() itself. I'm keeping the fix local because creation is the one thing that tells me who owns discovery. One edge case still needs a look: if InitializationProvider ever creates the instance without discovering, nothing would discover at all. A test should cover both paths: a pre-existing instance is not re-discovered, and a fresh instance is discovered exactly once even under concurrent start() calls.